The camera setup in the vehicle OCR screen is hard to read. The variable holding the preview format's bits-per-pixel divided by 8 is named `bitsPerPixel`, but it holds bytes, which makes the buffer-size arithmetic look wrong to readers. The camera-failure exit should also state its result code the same way as the other paths. Behaviour should stay exactly as it is.

In the preview setup, `ImageFormat.getBitsPerPixel(...)` is divided by 8 and stored in `bitsPerPixel`. The callback buffer is then sized as width × height × that value × 3. The stored value is a byte count, so the name misleads. The comment above it already talks in bytes. The drive and bank fragments have the same pattern, under the names `bitsPerPixel` and `i`. I am renaming all of them to `bytesPerPixel`. This keeps the buffer-size expression identical and so allocates the same number of bytes. I am not changing how the buffer is sized; that is a separate question. The parameters of `detSuccessScore` in the bank and generic OCR fragments also get descriptive names in place of `v`, `v1` and `v2`.

When the camera fails to launch, the code passes `Activity.RESULT_OK` to `optionBack` along with an AUTHORITY_FAILD error response. I am writing it as the literal -1 instead. This is probably meant to match how other `optionBack` calls express the code, but I still need to check those call sites. Because `RESULT_OK` is -1 on Android, the value the host activity receives is the same. These are renames and constant spellings only, so no new test is needed. The existing camera-start and failure paths should behave the same afterwards.